The scheduler utility class has accumulated small readability problems that make it harder to maintain. Some methods spell out fully qualified class names that are already used by their short names elsewhere. Local variables have misleading or unconventional names, such as a capitalised row variable and a bean called "hash". One method makes a redundant string conversion and a throwaway array allocation. The periodic-scheduler error log carries a stray "8" in the method name. I want this tidied up so the code reads consistently and logs are accurate, with no change to scheduling behaviour or to any returned values.

Three methods are affected. executionTime builds a Criteria using com.adventnet.ds.query.Column and casts the first SCHEDULE_TIME value to java.sql.Timestamp, both fully qualified. The periodic scheduler builder stores its row in a local named PeriodicRow, which reads like a type, and its catch block logs "Exception in createPeriodicScheduler8". getScheduledValues fills a SchedulerValuesBean held in a local called hash, which is not a map. It calls toString() on the String that scheduleType.name() already returns. It uses java.util.Calendar fully qualified. In the Yearly branch it allocates an int array of the dates length and then throws it away by reassigning dates to calRow.getDates().

None of this is a functional bug. Each item is noise that hides what the code does. The "8" in the log text is the only one a reader outside the code would notice, because anyone searching logs for the method name gets a slightly wrong string. The bean name matters more than it looks. A maintainer reading hash.startDate or hash.months expects a map and has to go check the type.

I am keeping this a pure rename-and-simplify pass rather than restructuring. getScheduledValues could be split per schedule type, and the Calendar arithmetic in the None/Daily branch duplicates getStartDateInMillis, as its own comment notes. Merging them or changing the string comparisons on scheduleTypeStr would widen the change and risk behaviour drift. I rename hash to scheduledValues and PeriodicRow to periodicRow, and drop the qualifiers where the short name is already in use. Column.getColumn and new Timestamp are already used unqualified in the file. I take the dates array straight from calRow.getDates(), so datelen goes away. The log string loses the "8".

The short names must resolve to the same classes. Column and Timestamp clearly do, since unqualified uses already appear nearby. For Calendar I still need to check the imports. If java.util.Calendar is not imported I add it. If some other Calendar type is imported, I keep the qualified form, since a wrong resolution would either not compile or change meaning. The Yearly simplification keeps behaviour, including its failure case. Reading dates[0] on an empty array threw before and still throws, and the broad catch still returns the partly filled bean. Likewise, a null start date in the Weekly/weekdays path still throws and is caught as before. The Calendar setup, including zeroing MILLISECOND, keeps the same calls.

Nothing outside this file should need touching. The local renames are invisible to callers, and the public method signatures stay the same. Before changing the log text, I should grep for anything that matches on the old "createPeriodicScheduler8" string, such as log-based alerts or tests.

A test should pin down that getScheduledValues returns identical bean contents for each calendar type. That covers a one-time schedule and a daily schedule with and without a skip frequency. It also covers weekly with the weekdays variant, weekly proper, and yearly with both dates and days-of-week. Start dates should be local midnight with zero milliseconds. For the periodic builder, a test should check that a parseable time period adds a Periodic row with the given fields. A non-numeric period should leave the DataObject without the row and log the corrected message. For executionTime, a test should check that it returns 0 when no Task_Input row or SCHEDULE_TIME exists, and the timestamp's millis otherwise.